The banking-services tests borrow their `home`, `open` and `sendWithPin` helpers from `BankingTest`, so one test class depends on another. They also build the services menu directly instead of reaching it from the home screen the way a user does: Settings, then More services, then row 4. As a result they never check the path a customer actually takes. Small pieces such as making an account number and pressing Sure on a confirmation are repeated inline across test classes.

These tests should reach every screen through the app's real navigation. They should rely only on the common test base, and should keep checking the same request outcomes.

Today `BankingServicesTest` statically imports `home`, `open` and `sendWithPin` from `BankingTest`. Its `services()` helper calls `Robolectric.buildActivity(ServiceMenuListActivity.class).setup()`. Its own comment admits that in the app this menu is opened from SkyeMobileActivity's row 4, which is reached from Settings > More services. `request(row)` builds a brand-new services menu on every call. The tests call `home()` purely for its side effect of registering a customer, then throw the result away and build the menu out of thin air. The whole navigation from home into More services is therefore untested. It only works because the services activity happens not to need anything from the screen that opens it.

I want these helpers to live in `AppTest` rather than in a sibling test class. `HomeTest` and `TransfersTest` already lean on the same ideas, and reaching into another test class for static helpers is fragile. `sendWithPin` moves into `AppTest`, built on a `submit` helper that types an optional amount and the PIN and presses Send. `open` and a helper that walks from home into More services probably belong there as well. I still need to check where `open` currently lives and that nothing else imports it from `BankingTest`.

Every test then starts from `registerAndActivate()` instead of `home()`. `services` takes that home screen and opens row 4 of More services. `request` takes the services activity it should act on instead of inventing one. I could have kept a zero-argument `services()` that navigates from a fresh home each time. That would register a new customer per call, and `account`, `phone` and `pin` would shift under the test. Threading one activity through is the honest model: a user stays on the services menu between requests.

That reuse is the main edge case. `servicesMenuSendsItsRequests` used to get a fresh menu for each step. Now it clicks rows 1, 4 and 5 and opens rows 0, 2 and 3 on the same activity after earlier requests have returned elsewhere. The menu has to stay clickable after `transmit` has moved the app on. I need to confirm that `clickRow` and `open` still work on a backgrounded activity under Robolectric.

The confirmation click in the utilities test also changes. It currently calls `ShadowDialog.getLatestDialog()...btnSure.performClick()` and never idles the main looper, unlike `ok()`. I'm pulling that into a `confirm()` in `AppTest` that clicks Sure and then idles, and having `send` use it too, so anything posted by the click has run before the next assertion. The ten-digit clock-based account number in `changeSetupUpdatesTheSetupHereAndAtTheBank` duplicates the one in `register()`. It becomes a shared `accountNumber()`, which `TransfersTest` can also use for an account nobody has opened.

Afterwards, `BankingTest` and the other test classes need their `home()` call sites switched and their now-unused imports dropped. The tests should still pin down the existing outcomes:
- row 2 of the services menu opens `UtilitiesMenuListActivity`;
- the re-sync, stop-cheque, alias and version replies arrive in `lastResult`;
- the issuer is saved to the `bank` table;
- the changed PIN is the one later requests need, and the changed memorable word is the one login needs.

The difference is that all of this is now checked on a menu reached the way a customer reaches it.